The paged app-list handlers do not agree on what to call the fields of AppListResult. One says appList, another items, another pageCount, others taskType, state and progress. The featured handler should read the result under the shared names so that paging and the app list keep working. Otherwise it no longer compiles against the unified result type.

FeaturedHandler takes an AppListResult out of msg.obj. It checks that mbean.appList is non-empty. It accepts only the page right after container.currentPage for the matching typeId, and then adds every BoutiqueApp to container.apps. The same result object is being moved to one set of names across its consumers: apps, typeId, pageId and totalPage. ExtraContainerHandler, EditorFavoriteHandler and MoreRecommendedAppsMessageHandler are moving to those names as well. The reference to appList here is the only leftover, so this handler has to switch to mbean.apps in both the emptiness check and the loop. It already uses typeId, pageId and totalPage, and those stay as they are.

Nothing in the logic should change. The null-or-empty guard, the currentPage + 1 ordering check and the filtering afterwards all keep their current form. A test should feed this handler a result for the next page and check that the apps are appended and currentPage advances. It should also feed an out-of-order page and an empty list, and check that both leave the container untouched.